The ClouProtoProtos$GetLanguagePackRequest message class extends GeneratedMessageLite as a raw type, so its builder and default-instance APIs lose their type information. Callers need casts, and the compiler warns about unchecked use. The message and its builder should be properly typed so uses are checked at compile time.

Right now ClouProtoProtos$GetLanguagePackRequest declares GeneratedMessageLite with no type arguments. Every inherited method that returns the message or builder type therefore comes back erased. The same raw pattern runs through the other ClouProtoProtos message classes, such as SetThemeRequest, AdminRights and GetChatRequest. Those are being moved to the self-referential form, where the message type is paired with its builder. This class already imports app.proto.GetLanguagePackRequestBuilder, so the natural pair is the message itself plus GetLanguagePackRequestBuilder.

I could leave the base raw and cast at call sites, but that spreads casts around and keeps the unchecked warnings. The builder side has to match. GetLanguagePackRequestBuilder should extend a0_2 with the same two type arguments, otherwise the bounds will not line up. Its constructor, which takes a raw GeneratedMessageLite, probably still compiles. Only the class header changes here. The real check is that the project compiles cleanly and toBuilder/newBuilder return types no longer need casts.